On the hotel detail screen, the 简介, 交通, 导航 and share actions have no place to work from, because the hotel's own details never reach them. The related-spots entry also opens the scenic-spot list instead of the spots that belong to this hotel. Both should work from what the hotel page already has: its name, intro, address and pictures, and its own list of related spots.

When hotel data arrives, the view fills the phone, intro and title fields from the `hotel` object, but it never builds the `mHotspot` that the shared handlers read. Those handlers back 简介, 交通, 导航 and sharing, so they probably find it null or stale on this page. The fix is to create a fresh `Hotspot` in the same non-null `hotel` branch. I copy across the name, the intro as content, the address, and the `imgData` already gathered for the photo pager. I considered fetching a real hotspot record for the hotel, but that would cost a network round trip, and every field these actions need is already on the page. Building it only inside the hotel branch keeps it in step with the fields shown. One gap: if no hotel arrives, `mHotspot` stays unset, so I still need to check that the handlers guard against null.

For `spot_layout`, the code already puts `subList` into `AppCache` and then opens `JingDianHotspotListActivity`. That activity probably runs its own scenic-spot query and ignores the cache. `CacheHotspotListActivity` should read the cached list, which is what is intended here, and the import changes to match. A test should check that after data loads, `mHotspot` carries the hotel's name, intro, address and images, and that tapping the spot row opens the cached-list activity with `subList` present.